The binding class for linear_form_status_title does not work with the layout the app actually inflates. It implements an interface whose only accessor is a(), so it cannot be used anywhere a standard view binding with getRoot() is expected. Its bind method also looks up placeholder ids such as firstText, firstInput, textView1 and iconImage. These ids do not match the real views of the phone/password/verify-code login form, so binding that layout fails. The class should behave like a normal view binding for this form and resolve each field from the view the login screen really uses.

Right now LinearFormStatusTitleBinding implements a_2, and the interface's single root accessor is a(). I can't say why that interface is named that way, but nothing written against androidx ViewBinding can call it. bind() walks a labelled block named missingId. It sets id to each resource in turn, calls findViewById, and breaks out at the first null, so only the first absent view ends up in the exception. The ids it checks today are generic names (firstText, firstInput, secondInput, thirdInput, backImage, iconImage, textView1). They don't line up with the login form this layout holds.

The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). In bind() I'll point each lookup at the real id. submitText becomes tv_get_verify_code, firstInput becomes et_phone, secondInput et_pwd, thirdInput et_verify_code, backImage iv_clear, iconImage iv_look, and titleText bt_login. I'll keep the lookup order and the break-on-first-missing behaviour as they are, because callers probably depend on which id gets reported. For now I'm leaving the field names alone. The sibling bindings (ConstraintFormBinding, ConstraintFormStatusBinding, EditTitleListBinding) are moving to ViewBinding and real ids in the same pass, and a couple of them also rename fields. Any caller of a() on these classes has to switch to getRoot(), and that still needs a look across the project. The class comment should name the new ids for submitText and titleText.

A test should inflate linear_form_status_title and call bind. It should assert that getRoot() returns the root LinearLayoutCompat and that each field is the view carrying its intended id, e.g. titleText is bt_login. It should also remove a view such as et_pwd and check that the exception names that id and not a later one.